The state-saving code in the tab panels and tasks (data masking, SQL migration, BSON import, collection import, export) writes entries through an oddly named `put2` method on the state objects. We want every save path to use the ordinary `put` call instead. The saved keys and values must stay exactly as they are, so existing saved sessions still restore.

Right now `saveState` in DataMaskingTab writes taskName (only when it is non-null), job, savedJob (only when present), selectedTabIndex and isTutorialDisplayed through `put2`. `saveOpenUnits` writes the openUnits list the same way. The other tabs and ExportTask follow the identical pattern. Nothing seems broken in what gets stored. The issue is the unclear `put2` name, which probably duplicates `put`. I am switching each call to `put` rather than wrapping or renaming `put2`, so the state classes expose one obvious entry point.

The keys, the null guards and the ordering all stay as they are, so the restore side needs no change. I still need to confirm that `put` on each state type accepts the same value types (String, Map, List, boolean, int) with the same semantics as `put2` did. I also need to check whether any other callers of `put2` remain across the project before it is dropped. A round-trip test should save and restore each tab and verify that every key, including the conditional taskName and savedJob, comes back unchanged.